The MP4 concatenation utility leaves the input video files open after it runs. Each call to concat keeps handles on every source file, so those files can't be deleted or overwritten afterwards, and repeated use leaks file handles. The input files should be released once concatenation finishes, whether it succeeds or fails.

Right now concat calls MovieCreator.build(path) for each input path and gathers the tracks by handler into a LinkedHashMap. Building from a plain path opens a data source internally that I never get a reference to, so I can't close it. The handle stays open until garbage collection happens to reclaim it, which probably explains why callers can't delete the inputs afterwards. The tracks read their sample data lazily from those sources, so I can't close them right after building each movie. They have to stay open until DefaultMp4Builder has produced the output and it has been written to outFile.

So I'll open each file myself as a FileDataSourceImpl over a File, pass that to MovieCreator.build, and add it to a list declared before the try block. A finally block then closes every source in the list. Each close gets its own try/catch, so one failing close doesn't skip the rest. Because the list is filled as I go, if opening or parsing the third file throws, the two sources already opened still get closed. A test should run concat on real inputs and then check that the input files can be deleted. It should also check that a bad path still returns false without leaving the earlier files locked.